The compiler and IDE flag warnings across the SDK sources. In AdomaticDialog, a display-scale value is computed and never used, and the result of findViewById is cast to FrameLayout when the cast is redundant. These should be cleaned up so real warnings stand out, with behaviour unchanged.

AdomaticDialog computes a local `scale` from the display density and never uses it. The WebView still gets a fixed `setInitialScale(5)`, and the TODO about matching display width stays open. Deleting the unused local changes nothing at runtime. In the `!mLoaded` branch, the content view from the running activity's decor view is cast explicitly to FrameLayout. findViewById is probably generic under the SDK level we compile against, so the target type can be inferred and the cast is redundant. I still need to check the compile SDK before relying on that.

The same kind of cleanup applies elsewhere: an unused local and a redundant temporary in Adomatic, redundant parentheses and temporaries in ExpansionFilesManager, and an extra variable in ExpansionDownloaderActivity. No test should see any difference. A build with the redundancy warnings gone, plus a smoke check that the dialog still attaches its WebView to the content frame only once, is enough.